The code-block Markwon plugin used by the chat screen is hard to read. The span-configuration method's parameter has a meaningless name. The class has no explanation of what it does, and its name suggests lifecycle handling instead. In the chat adapter, the shared Prism4j instance and its highlighting theme are held in variables with misleading names, and there is a redundant cast. Anyone working on code highlighting or the copy-on-tap behaviour has to reverse-engineer all of this. The wanted outcome is clear names and a short description of the plugin, with no change in rendering behaviour.

Today `configureSpansFactory` takes a `MarkwonSpansFactory.Builder` named `paramb0_2` and switches on `kind`. For 0 it appends a `ProviderFactory(this, owner, 0)` and a `DrawableProvider(0)` to both `FencedCodeBlock` and `IndentedCodeBlock`. Any other value takes the default branch, which does the same with 1. The class name `LifecycleObserverBinder` says nothing about code blocks, and the existing method comment talks about observers being added to a lifecycle, which probably needs a closer look later. In the adapter, the `Prism4j` instance is called `stateHolder` and the theme is called `markdownContext`, so the line passing them to `SyntaxHighlightPlugin.create` reads as nonsense.

I'll rename the parameter to `builder`. I'll also add a class comment: fenced and indented blocks get a span that copies the block's text through the owner callbacks when tapped (from `ProviderFactory`), plus a bullet image span (from `DrawableProvider`). In the adapter, the two variables become `prism4j` and `prism4jTheme`, and the `(float)` cast in the `JLatexMathPlugin.builder` call goes away. `textSize` is an int multiplied by `1.05f`, so the product is already a float and the value is the same.

The two switch branches differ only in the number passed down, which invites collapsing them into a single block that passes `kind` straight through. I won't do that. Every value other than 0 currently maps to 1, so passing `kind` through would change behaviour for any unexpected value. A readability pass should not do that. I'm also leaving the class name alone. Renaming it touches the adapter's two `usePlugin` calls and possibly other callers, and it deserves its own change after checking where else it is used.

Nothing functional should change. Both renderers still share one Prism4j and theme, and the main and history renderers still get kinds 0 and 1. A test should pin this down: for kind 0 and for kind 1, each of `FencedCodeBlock` and `IndentedCodeBlock` receives exactly two factories, in that order. It should also check that a value like 2 behaves like 1, and that the LaTeX text size stays at 1.05 times the chat text size.